The edit-beacons screen has two related faults. First, when Android recreates the fragment, for example after a rotation or after the process is restored, it forgets whether it was opened as an install BLE scan and behaves as if the flag were false. Second, sorting the room list by type or by description while a search filter is active throws away the rooms that do not match. Clearing the search then shows only that subset. The screen should keep its mode across recreation, and sorting should never shrink the full room list.

Today the fragment takes isInstallBLEScan only through its one-argument constructor and keeps it in a field. The framework recreates fragments with the no-argument constructor, so in that case the field defaults to false, as the current Javadoc admits. The usual fix is to put the value into the arguments Bundle, which the framework saves and restores. The constructor will store the boolean there under "isInstallBLEScan" and still set the field directly. onCreateView will read it back when getArguments() is non-null. I will leave the field assignment in place so that existing callers do not change. I will also update the comment to describe the new behaviour.

The sort handlers for room type and description run on the UI thread. Each sorts the visible list, then clears allDetailsWithoutFilter and refills it from that list. With no search active the two lists hold the same rows, so nothing is lost. With a search active, list holds only the matches, and the unfiltered copy gets overwritten with that subset. Any later filtering then runs over the subset. The fix is to sort allDetailsWithoutFilter in place with the same comparator, RoomTypeSort or RoomDescriptionSort. That keeps every room and still gives later filtering the new order.

InstallBeaconFragment has the same two problems with its allDetailswithoutFilter list, so it needs the same changes. Tests should check three things. A recreated fragment must keep isInstallBLEScan as true. Sorting while a search is active must leave the full list intact once the search is cleared. The visible list must still come out in the chosen order.